When an offline lock's code is scanned, the create-key screen opens straight away, even if the lock has never been bound to the account. For a lock the user has not added yet, it builds a bare device record from just the scanned type and ID and lets the user generate passwords. Every other scanned device first goes through binding and naming. A scanned offline lock that is not bound should go through the same binding flow first. Then only locks the user actually owns get keys, and the key screen works on the real stored device.

Right now OfflineLockCreateKeyActivity builds a fresh DeviceResult in onCreate. It sets only the device ID and type, both taken from the intent extras "deviceId" and "deviceType", and then fills the device ID view from that record. It never checks whether the lock is known locally, so an unbound lock gets a key screen backed by a record that has no name or other stored fields.

I'll look the device up with DeviceUtil.getDeviceById using the scanned ID instead. If that returns null, the lock isn't bound. In that case I'll build a ScanDeviceParams with the scanned type and ID, start ScanningDeviceActivity with it under "extra_data", call finish(), and return before any view setup. That way no view code touches a null deviceResult. Forwarding keeps the binding and naming logic in the one place the other scanned devices already use, instead of duplicating it here. The lookup still depends on the device list having been stored locally. A lock that is bound on the server but not yet synced will be sent to binding, and that probably needs a check in ScanningDeviceActivity. I'll also update the class comment to mention the redirect.

Tests now need a lock that actually exists in local storage. In the test helper OtherDevices, I'll split out a local(deviceid, type) method. It reads the device back from the server and stores it through DeviceUtil.updateLocalDevice, the same way the device list does, and bind will return through it. A test for scanning a bound lock should then show the create-key screen with that lock's ID. A test for scanning an unknown ID should show ScanningDeviceActivity opened with the scanned ID and type, and the key screen finished.